The gift pack center page has no header. Its sticky header slot is empty, so the list starts right under the system status bar with no page title. The page should get a white area the height of the status bar, then a title bar that reads "礼包中心", then a divider line. All of it should stay pinned while the list scrolls. The header should look like the one on the new coupon pages, so these screens match.

Right now `CardCenterPage` builds a `LazyColumn` whose `stickyHeader` block is empty. Nothing keeps the content out from under the status bar, and nothing tells the user which page they are on. The coupon pages I am adding need the same header: a status-bar spacer, a 44dp bar with a centred title, and optionally a back arrow and content on the right. I will write these once as shared components in `com.generic.sa.ui.components` rather than build them inline on each page. `StatusBar` is a white `Spacer` sized with `windowInsetsTopHeight(WindowInsets.statusBars)`. `CommonTitleBar` takes a title, and its back arrow and right-side content show only when they are passed in.

On the card center page I fill the sticky header with `StatusBar()`, `CommonTitleBar(title = "礼包中心")` and the existing `HLine()`. I pass no `onBack`, so no back arrow shows. That is probably right if this page is reached as a top-level page, but the navigation still needs a look to confirm it.

While I'm here I am correcting the misspelled `onCLick` parameter of `RoundedCornerGradientButton` to `onClick`. Every call site that uses the old name will stop compiling, so I have to search the whole project for them, not only `CardHItem1`. I am also renaming `CardSectionTitle`'s `titleRes` parameter to `text`. Callers that pass it by name need updating. Positional callers are unaffected.

A test should check these things:
- the header stays pinned while the list scrolls
- the header shows the "礼包中心" text
- no back arrow appears on this page
- the spacer height matches the status bar inset